In AppScoutStateMachine, the method that reports an app scout event to MQS names its local pid and uid values mPid and mUid. The getDirName helper names its pid parameter mPid too. The m prefix in this class marks instance fields, such as mScoutEvent and mMessageMonitor. Readers therefore mistake these locals for object state, and the lines that copy them into the reused event object are confusing to read. The locals and the parameter should use plain names. Behaviour must stay the same: the same directory name, the same registration call and the same event fields.

The report method reads Process.myPid() and Process.myUid() into locals named mPid and mUid. It passes the pid to getDirName, which builds "<date>-<pid>-<eventName>-<packageName>". It also passes the pid to ActivityThreadStub.registerApplicationScoutThread when the MQS registration retry runs. Finally it stores both values on mScoutEvent through setPid and setUid. getDirName also takes its pid parameter as mPid. Everywhere else in the class, the m prefix means a member such as mScoutEvent or mMessageMonitor. So a line like this.mScoutEvent.setPid(mPid) reads as if it copies one field into another. That makes it look as though the pid is cached between reports, which would matter because the event object is cleared and reused.

The fix is a pure rename: pid and uid for the locals and pid for the parameter. I also considered promoting them to real fields, since Process.myPid() is fixed for the process. I don't want that. It would add state that outlives the report, and the method currently reads them fresh on each call. A rename keeps the logic unchanged.

The edge cases are name clashes. Before renaming, I need to check that the class has no field already called pid or uid that a bare name could now shadow or be confused with. Inside getDirName the parameter would win anyway. In the report method, a new local would hide any such field, so I have to confirm nothing else in that method means to read a field by that name. Every use has to change together. That covers the getDirName call, the registerApplicationScoutThread argument, and the setPid and setUid calls. The StringBuilder in getDirName must append the renamed parameter, or it will not compile. Because these are locals and a private method's parameter, no other file is affected, and nothing changes for callers.

No new behaviour needs a test. An existing or simple check should still hold: for a fixed time, package and event, getDirName returns the same string with the process pid in the second slot. After a report, mScoutEvent should still carry Process.myPid() and Process.myUid().